Two behaviours on the detail screens have no test coverage. The first is the "推荐" (recommend) tab on a course detail, which should list other courses. The second is the other-edition strip on a book detail, where tapping an edition should switch the page to that book. Neither is exercised, and the recommend tab probably does not show its list at all. I want tests that reach both the way a user would: dismiss the customer-service sheet the detail opens with, scroll the control into sight, then tap it. Each test should confirm the expected content or switch.

The course jobs test opens a detail with courseFromTab(0) and checks the buy button, but it never goes past the top of the page. A course detail opens with a customer-service DialogX sheet over it. While that sheet is up, a tap on the "推荐" tab goes to the sheet rather than the screen, so the test first has to dismiss it the way the Back key does. I am adding a pressBack step that dispatches the KEYCODE_BACK down and up to the activity, so a focused dialog consumes the key first. Calling onBackPressed would skip the dialog. After that I wait until box_root is gone from the decor view. The tabs and the association list sit below the fold, so I need a scrollToAndTap helper. It requests the view's rectangle on screen, idles the main looper, and then taps. Calling performClick directly would pass even when no finger could reach the view.

For the recommend tab, I wait for a resumed CourseDetailRecommendFragment, then for a RecyclerView inside its view, and then take a row. That last step proves the list really has items. createStateLayout has a bug. The unqualified layoutParams inside the StateLayout apply block resolves to the StateLayout's own params, not the fragment's field. The fix is to qualify it with this@CourseDetailRecommendFragment.

For the book detail, I open the first book from the book tab and scroll to and tap the second row of book_rv_book_detail_association. Then I wait for viewModel.currentCourseId to become "b2", which pins that the tap reloads the page in place rather than only starting something. That assumes the fake backend seeds b2 as the other edition, which I should check.